The short-code sign-in screen no longer builds against the current auth and view-model code. The code data, the view model's message stream, the progress helper, the providers object and the expiry check have all moved or been renamed, and the screen still refers to the old forms. The screen should compile again and behave as before. It should request a code, show it, report messages in the hint view, stop the timer when a response arrives, and keep the fetch running after the view goes away. Sign-in on TV-style devices depends on this screen.

Right now the fragment reads `data.code` when it fills `codeText`. It collects `viewModel.messageFlow` for hint messages and toggles loading with `showProgress`. It assigns the bare `DiamondProviders` object to `config`, builds its view model through `ShortCodeViewModelFactory(requireContext())`, and starts the request with `viewModel.fetchShortCode(body)`. It also imports `isExpired` from `util`. Every one of these now points at something that has changed shape, so the file is out of step with its collaborators rather than wrong in its own logic.

The fix is to follow the new names, not to restore the old ones. The short code now comes from `shortCode`. Messages arrive on `eventFlow`. Loading is toggled through `setContentVisible`, and the true/false arguments stay exactly where `showProgress` had them. The providers singleton is reached through `DiamondProviders.INSTANCE`. The factory no longer builds its own service from a context. It expects a `ShortCodeService`, so I construct one from `requireContext()`, `config` and `serviceUrl`. The fetch goes through `ShortCodeFetcher(viewModel, body).fetch()`, still launched on `Dispatchers.IO` in `viewModelScope`, so leaving the view still does not cancel it. `isExpired` is now an extension on `ShortCodeData` in `app.login`, so the `util` import goes. The fragment probably lives in that package and needs no import, but I should confirm that.

One edge case worries me. `viewModels` is lazy, so the service is built with whatever `serviceUrl` holds the first time `viewModel` is touched. If that happens before `serviceUrl` is set from its empty default, the service gets an empty URL. I need to check where `serviceUrl` is assigned compared with the first use of `viewModel`. I also need to check that `setContentVisible(true)` really means the same thing `showProgress(true)` did, since only the name tells me that.

For tests, I want to pin down four things. The displayed code comes from `shortCode`. An event on `eventFlow` sets `hintView.text` and clears loading. A response cancels the timer and hides the spinner. The request reaches the service with the right URL, and the new expiry check treats a date equal to the current time as expired.